The rider animation code has its tuning numbers written as bare literals in several places. These include the gap and jump thresholds that reset the load tracker, the offset and bob smoothing timescales, the unit of the load reaction, the head yaw and waist twist limits, and the default blend-in and load smoothing times. Some defaults, such as the blend-in time of 10 and the load smoothing of 1.5, are repeated between the field initialiser and the JSON parser. Tuning means hunting them down and keeping copies in sync. The goal is one named home for these values, with behaviour unchanged.

In RiderLoad the update resets when dt exceeds 5.0 or the squared seat jump exceeds 8.0 * 8.0. The offset track steps with a fixed 0.25-tick timescale. The bob reference lags with Ease.lag(dt, 20.0), and project() uses g = 0.08 as the reaction unit. RiderAnimator clamps head yaw to ±85° and passes a twist capped at ±60° to the torso. RiderPoseProfile writes 10 and 1.5f twice each, once as field defaults and once as JSON fallbacks. That duplication is the real hazard: change one copy and a profile without the key silently differs from one built in code.

I am gathering these into a single tuning holder with descriptive names, such as a fresh-mount gap, a maximum seat jump in blocks, a one-g unit, and head and waist limits, and referring to them everywhere. I considered per-class private constants, but the profile defaults and the load smoothing clearly belong together, and one place is easier to scan when tuning. I leave the JSON clamp bounds (0–200, 0.05–20, 0–1) inline. They are validation ranges, not tuning. The jump test keeps its squared form by multiplying the constant by itself, so no square root appears. The existing comments that quote concrete examples (6,0,6 giving 72 > 64; 0.04 giving −0.5) stay accurate only if the values do not move, so the constants must keep exactly 5, 8, 0.25, 20, 0.08, 85, 60, 10 and 1.5.

A test should pin down that the constants have those values and that parsing an empty profile gives the same blendInTicks and loadSmoothingTicks as a freshly constructed one. I should also grep the other callers for leftover copies of these literals.